In the inbox, a tap on a message row only opens it if the finger comes up within a very short time, so ordinary taps are often ignored. Tapping the loading footer at the bottom of the list is treated as a tap on a message that does not exist. Tapping a row should open it however long the touch lasts, as long as the finger does not move. Tapping the footer should do nothing. The tests should check both.

The touch helper in MessageJobsTest sends ACTION_DOWN and ACTION_UP with the same event time. The fragment's row listener treats a touch as a tap only when padding is zero and the UP comes less than 70 ms after the last down. Because the helper's touches take no time at all, they always pass that check, so the tests never catch the bug a real user hits. I am changing the fragment so that a tap means no movement and the event is ACTION_UP. An ACTION_CANCEL then no longer counts as a tap, even though it still reaches the same branch. The helper should lift the finger 150 ms after the down, well past the old limit, so the existing tap tests now exercise a realistic touch. Swipes still send a MOVE first. I will update the helper's doc comment to match.

For the footer, the item click listener calls list.get(position) without checking the position. A click on the loading footer, which sits after the data rows, probably fails with an index error. The fragment will return early when position >= list.size(). In the paging test, after the 23 rows are checked, I will perform an item click at count(inbox), which is the first position after the data rows. I will then assert with a newly imported assertNull that no activity was started.

The same fragment change also resets OFFSET, decrements it on delete, and moves where isOnProgress is cleared. Those probably deserve tests of their own later.